When a player joins the game with unread private messages that arrived while they were away, the HUD announces them ("nie było: N"). After that announcement fades, the next private message re-announces the same old unread ones. Each missed message should be announced only once.

NA_ZYWO maps message ids to the session and in-game state they arrived under. Messages in the same session and the same state are not treated as missed. The history pass after entering the game collects unread ids into numery and updates OSTATNI for direct chats. It never records those ids in NA_ZYWO, though. So the next live message probably triggers another scan, and the old ids still look unrecorded and count as missed again.

The least invasive fix is for the history pass to record each announced id in NA_ZYWO with naZywo(sesja), just as live messages are recorded. After that, the existing rule for "same session, same state" suppresses them. I prefer this to a separate "already announced" set, which would duplicate that logic. I'll also update the field comment. A test should check that after the first announcement has expired, a new private line shows its text without a second "nie było" while the earlier two are still unread.